The Hisense module implementation no longer lines up with the current module API. The service that registers and looks up APIs, the listeners for device configuration and registration, and the HTTP bind call have all been renamed, so this class does not build against them. The class should use the current names while the Hisense flow behaves exactly as before. That means the same return values from the register step, the same error codes (15 for permissions, 20 for the camera), and a bind failure still reported twice. Until this is done, the module cannot ship with the rest of the app.

Today the constructor stores `moduleId` and then registers the QR interceptor through `ModuleApiService.registerApi`, passing a `ClassBean` for `QrInterceptor` that takes an `int` argument, the module id. The config path reports through `onConfigFailed(-1, ...)` when permissions are refused or the request fails. It reports through `onConfigSuccess(moduleBean)` both when a device is found and from the delayed runnable posted with 2000. `startDeviceRegister` looks up `IPermissionApi` and `IQrScanApi` with `getApi` and returns 1 if either is null. Later results go through `onRegisterError` with 15, 20 or the bind's code. `bindDevice` calls `httpApi.bind` with an `IHttpCallback`.

The need is not a change in behaviour. The module API has moved to a different vocabulary. Registration is now `addBean` and lookup is `getInstance`. The config listener uses `onFailed` and `onDeviceFound`, and the register listener uses `onFailed`, `onSuccess` and `onProgress`. The bind is `bindWithParam` and takes an `ApiCallback`. This file still calls the old names, so it stops compiling. The Hisense beans it builds, such as `HisenseBean` with its HType, Wi-Fi module id and device id, live in the easylink packages, and `moduleBean.setModule(new HisenseBean())` keeps working with them.

I could keep the old names alive with a thin adapter in this module that forwards to the new ones. That would leave two vocabularies for the same listeners and hide which one is real, so I will rename each call in place. Most of the mapping is one to one. `onRegisterFailed(errCode, message)` is the odd one. It carried a code and a message next to `onRegisterError`, and the closest match with the same shape is `onProgress(int, String)`. I will keep the double report in the same order, first `onProgress` with the message and then `onFailed` with the throwable, and reword the comment so it no longer names the old methods.

There are a few edge cases. `handleBindSuccess` carries no `@Override`. If `ApiCallback` does not declare a method with exactly that signature, the compiler will not complain, but success would never reach `onSuccess`. I need to check `ApiCallback` and add the annotation if the method is declared there. The null handling stays as it is. A null `info` with a listener present gives `onFailed(1, ...)`, and null API lookups still return 1. The interceptor must still be registered after `moduleId` is assigned, because its constructor argument is that id.

Other things need a look as well. The `IHttpCallback` import may be unused after the switch, and I should check whether anything else in the file still needs it. Callers that implement the config and register listeners belong to the shared module code. I should confirm they already use the new names, so that the two sides agree on which callback means what, especially `onDeviceFound` against `onSuccess`.

A test should pin down the observable contract rather than the names. A permission denial on register gives `onFailed` with 15, and a camera error gives 20. Missing permission or QR APIs make `startDeviceRegister` return 1. A bind failure produces `onProgress` and then `onFailed` with the same code, in that order. A null success payload gives `onFailed(1, ...)`. On the config side, a refused permission gives `onFailed(-1, "permission die")`, and the delayed path delivers `onDeviceFound` with a `HisenseBean` set on the module bean. A constructor test should also check that the interceptor is registered for `IQrResultInterceptor` with the module id as its argument.